On the size screen, typing a length that is not a number, such as a lone ".", crashes the app. Both the live width fill-in and the size check before framing stop with an uncaught error. Such input should instead behave like an empty size. The width should clear, and on submit the user should get the usual "请确定图片宽高" prompt rather than a crash.

Today the length field's onTextChanged only guards against empty text and a zero imageScale before calling Float.parseFloat and writing the scaled width into edt_width. A partial entry like "." passes the empty check, so parseFloat throws NumberFormatException. The submit path has the same weakness: after the earlier checks it parses both edt_length and edt_width to compare against 200. Any non-numeric text there throws instead of showing a message. I could write a numeric-validity helper or add input filters, but the smallest faithful fix is to catch NumberFormatException at each parse site.

In the watcher the catch clears edt_width, which matches how empty text is handled. At submit, the catch shows "请确定图片宽高", the same toast used for missing sizes, and returns. I have to keep the existing return inside the "too large" branch so the flow stays the same for valid numbers. The later "请输入合理的图片大小" check probably still parses, but it only runs once both values have parsed here. The framing test should add a case with length "." and width "30" and expect "请确定图片宽高".